On the paywall, the call that lays out the eyebrow, the body and the dock is hard to read. The body is passed positionally after the closing slot, and the comment's slot names don't match the parameter names. The call should say plainly which content fills which slot, in on-screen order, so it stays correct if the layout's parameters move.

Right now `PaywallSurface` passes `opening` and `closing` to `MoneyBeat` by name and hands the body over as a trailing lambda. That body is `ActivePlan` when `state.isSubscribed` is true, otherwise `Offer` with `language` falling back to `Language.EN`. This only works because the body is `MoneyBeat`'s last lambda parameter. If that parameter order changes, which may be happening alongside other work, the trailing lambda binds to a slot already passed by name and the screen stops compiling. The comment also calls the slots "top" and "docked", which are not their real names.

I'll pass all three by name, as `opening`, `content` and `closing`, in the order they appear on screen, and reword the comment to use those names. The branching inside the body stays exactly as it is. Other `MoneyBeat` callers that rely on a trailing lambda probably need the same look. A UI test should check that the eyebrow, the body and the dock each appear in their own slot, both when subscribed and when not.